The API implementation class is full of unchecked casts. Every endpoint method calls the shared HTTP client's POST, casts the result to the specific ApiResponse type it declares, stores it in a local, and returns it. This produces unchecked-cast warnings and a lot of repeated noise. Some callers also cast list elements themselves, such as the bill screen's entries. The endpoints, request bodies and parsing should stay exactly the same. The code should just return the parsed response directly, without casts or throwaway locals, so it is easier to read and the warnings stop hiding real ones.

Every method in StartApiImpl follows the same pattern. It builds a JSONObject of parameters and creates a TypeToken for the ApiResponse shape it expects. It then calls HttpClientManager.getInstance().doPost with BASE_URL plus a path, params.toString() and that Type. The result is cast to ApiResponse<Something>, assigned to a local named result, and returned. The shapes vary from ApiResponse<Object> for sendsms, cancelorder and similar calls, through ApiResponse<AppUser> for login and ApiResponse<bill> for the user bills call, to list-typed ones like ApiResponse<List<OrderData>>. The cast exists only because the declared return type of doPost does not line up with what each method returns, so the compiler flags every one as unchecked.

The cast adds nothing at runtime. Generics are erased, so the cast checks at most the raw ApiResponse. The actual element typing comes from the Type handed to Gson through the TypeToken. If doPost lets the call site's target type decide its return type, probably by being generic on the return, the casts and locals can go and each method can simply return the call. I need to confirm doPost's signature supports that. Otherwise the direct returns won't compile.

The other option the code suggests is to leave the casts and put @SuppressWarnings("unchecked") on each method. That keeps about thirty redundant casts and thirty annotations. It also hides the same fact in every method instead of stating it once at the client. Returning the call directly keeps every method to one line of real work. As part of the cleanup, I'm also dropping the comment beside the first cast about unchecked casting and the note about JSONObject key order in the immediate-order method.

Behaviour has to stay the same. Each path string, including odd spellings like "/adress/getaddress", "/order/getdriverstatu" and "/order/choicdriverquote", must stay character-for-character identical. The same applies to the parameters put into each JSONObject and to each TypeToken. The TypeToken still decides how the body is parsed. The compiler still can't check that a TypeToken matches the method's declared return type, so a mismatch would still show up only where a caller reads the data. I'll check each pair by eye as I edit.

The same tidying reaches a couple of neighbours. MyPreference's getters store getString(KEY, "") in a local only to return it, so they can return the call directly with the same "" default. In MyzhdActivity, the code casts mBill.getBilllist().get(0) to billlist at every use. Those casts only become unnecessary if bill.getBilllist() returns a typed list of billlist. I need to look at that model class, and its list typing should be in place before those call sites drop the cast.

For testing, compiling this class with unchecked lint enabled should no longer warn about these returns. A behavioural test should stub the HTTP layer and pin down, for a representative set of methods, the exact URL each posts to and the JSON body it sends. It should also check that the returned ApiResponse carries data of the expected concrete type. At minimum that means a List of AppCar for the truck-type call, AppUser for login, and a bill whose list entries are billlist for the bills screen. A String case like the message-count call would catch a TypeToken and return type drifting apart.